The string resource accessors in app.resources are scoped to ResourceScopes.ResourceScope2, and the locale qualifier comes from project-local aliases such as zn.LanguageTag or uistrings.LanguageTag. Callers expect to reach strings as Res.string.<name>, and locales should use the Compose resources language qualifier. As things stand, accessor lookups and qualifiers disagree with the rest of the resource code, so all the generated-style files should be brought into line on those conventions.

Right now StringResources5 imports LanguageTag from zn, and exposes firstNotificationFor and fiveImagesFor as JvmStatic extension properties on ResourceScopes.ResourceScope2. Each has an inline getter that reads a shared lazy field, so the first read does the build. Other files in the package do the same thing through mismatched import roots: collections, ek and uistrings. Callers written against Res.string will not resolve these names. The fix is to change the receiver to Res.string and to import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag. Keeping the alias means every existing LanguageTag use in the resource item tables compiles unchanged, so I don't have to touch each qualifier. The KDoc mentions the receiver type, so it has to change too.

The receiver is never read, so behaviour stays the same. The lazy fields and the offsets and sizes into strings.commonMain.cvr, such as 19328L and 102L, stay untouched. The same swap has to happen across the sibling files: StringResources2, StringResources6, StringResources, and the top-level accessors. LocaleSets and ResourceItemSets also need to be pointed at the sets package. A test should check that Res.string.firstNotificationFor resolves and that repeated reads return the identical instance.